The VPS connection probe scheduler depends on an unclear internal dispatcher helper, `unnamed.AppDispatchers`, to pick the thread its probes run on. That ties the class to project plumbing it doesn't need. The probes should run on the standard coroutine background dispatcher, with the same scheduling behaviour as today.

Today CoroutineVpsConnectionProbeScheduler builds its scope from a SupervisorJob plus AppDispatchers.background(), imported from a package literally named `unnamed`. Where that helper comes from and what dispatcher it returns is unclear. It is probably a thin wrapper over a default-style pool. The scheduler runs short repeating probe blocks with delays in between, and for that Dispatchers.Default from kotlinx.coroutines is the natural fit. Using it removes the dependency outright rather than keeping a second indirection. Dispatchers.IO would also work if the probe blocks do blocking network calls. That is worth checking, but the helper's name suggests a general background pool, so Default keeps behaviour closest.

The SupervisorJob stays, so a failing probe still doesn't tear down the others. Other files that import AppDispatchers need the same swap, and the helper may become removable once nothing references it. A test should pin down three things: the block runs repeatedly at roughly intervalMs, it stops after the task is cancelled, and an exception in one schedule leaves another scheduled task running.